When two in-app inbox fetches overlap, the later call's template id overwrites the shared value before the earlier response is handled. The earlier caller can then get the wrong single message, or get a whole list when it asked for one message. Each fetch's result should be filtered by the template id that fetch was started with. Also, when a request throws, the listener is currently called with nulls on the background executor thread. It should be called on the same thread as normal responses, so integrators see one consistent callback thread.

Right now triggerInAppInboxEvent stores its templateId argument in a mutable field on the service, and then runs the request on the executor. When the response arrives it posts handleResponse to mainHandler, and handleResponse reads the field. The field's own doc admits the flaw: the value used is whatever was set last when the response is handled. Two calls with different template ids can interleave. The first response is then filtered by the second caller's id, so it may deliver the whole list for -1 or pick the wrong message.

The fix is to stop sharing state. I drop the field, capture templateId from the method parameter in the lambda posted to mainHandler, and make handleResponse take it as an argument. I considered synchronising or queuing calls, but that would serialise fetches for no reason. The id is plain per-call data, so passing it through is simpler and needs no locking. Since the parameter is effectively final, the lambda can capture it directly.

The exception path in sendRequest is the second problem. It calls onInAppInboxMessages(null) and onInAppInboxMessage(null) straight from the executor thread, while successful responses reach the listener on mainHandler's thread. I wrap those calls in a mainHandler.post so every listener call from a fetch happens on one thread. I keep the null check on the listener inside the posted runnable, because the listener may be cleared before the post runs. The method still returns Response.Error. handleResponse adds nothing for errors, so the listener still gets exactly those two nulls once. The empty app-id path still logs and returns without calling the listener. I update the docs on sendRequest and handleResponse to say which thread the error callbacks run on, and that templateId is the one the fetch started with.

A test should start two fetches with different template ids and let the responses come back in either order. Each result should match its own id: -1 gives the full list, even when empty, and a specific id gives the first match or null. Another test makes the network client throw and checks that both null callbacks arrive on mainHandler's thread, not the executor's.